Every caller of readEnum has to cast the result to the enum it just passed in, for example `(Gender) readEnum(Gender.class)`. That repeats the type at every read across the packet, game and controller classes. A mismatched cast is only caught at runtime. readEnum should return the type of the class it is given, so callers can assign the result directly and mistakes are caught by the compiler.

Today readEnum takes an enum Class but returns Object. Every read site casts: the profile serializer fields, the ad parameters, the game-end results, and the event-type dispatch in each room controller. The type is already in the argument, so the cast adds nothing. It also hides a real risk: if someone casts to a different enum than the one passed, the compiler accepts it and the code fails when run. I plan to make readEnum generic over the enum, with a bound such as T extends Enum<T>, taking Class<T> and returning T. The other choice the code hints at is one typed reader per enum, but with this many enum types that is far worse. Read order and wire format stay the same. Only the static type changes, so field alignment is unaffected.

Null results still type-check without a cast. A switch on a null event still throws NullPointerException, as the Battleships comment warns. The generic signature changes the erased return type, so every caller has to be recompiled, and I should check the other readEnum callers as well. readEnums still gives raw Collections, which I leave alone. The AdsService comment that says readEnum returns Object will be out of date and needs a look. A test should check that readEnum returns the right constant for a known ordinal, and that the typed assignment compiles with no cast.